When toggling a camera fails on the server, the camera's switch stays greyed out for good. The view should come back to a usable, accurate state after a failure, so the user can see the real capturing state and try the toggle again.

Right now disableCamera turns off the switch, and its own doc comment says nothing in this class turns it back on. setCameraViewState restores the strip's alpha and re-enables mAllActivity, but it leaves mSwitch disabled. In the onFailure callback of the toggle request, the code calls mCamera.toggleCapturing() to undo the local state and shows a toast. It never refreshes the view, so the switch stays disabled and may show the wrong position.

I'll have setCameraViewState re-enable mSwitch next to mAllActivity, and fix the doc comment on disableCamera to point at it. Then, in onFailure, right after reverting, I'll call setCameraViewState with the reverted state. I'll compute that the same way as elsewhere: a non-Dropcam counts as on, and a Dropcam uses the capturing_video display value. That expression should probably match the one the success path or initial setup uses, and I need to check that. A test should simulate a server failure and assert that the switch is enabled and its checked state equals the pre-toggle value.